Sharing from the game through the WeChat plugin fails badly on bad input. When a mini-program share gets malformed JSON, the Gson parse throws and the bridge call never reports back. When a video or image share points at a path that is not a local file, the WeChat message is still built and sent with no video URL or image path, so the share fails quietly or sends an empty message. The game should instead always get a callback: a parse failure for malformed mini-program data, and a clear failure for a non-local media path, with nothing sent to WeChat.

Today `getShareMiniProgram` calls `new Gson().fromJson(data, MiniProgramParams.class)` directly. Its null check handles empty input, because Gson returns null there. Malformed JSON throws `JsonSyntaxException`, which this method does not catch. The bridge then never gets its answer. How the exception travels further up still needs a look, but the game surely never sees `buildParseDataFail`. The video and image builders have a different gap. They call `ShareChecker.checkLocalPath` and set `videoUrl` or `imagePath` only when it returns true. On false they go on and return a message built through `boxingWXMediaMessage` whose media object has no source. Whether `checkLocalPath` already reports something to the game on failure still needs a look, and I must not add a second callback if it does.

For the parse, I wrap the `fromJson` call in a try/catch on `JsonSyntaxException` and leave `miniParams` null. Malformed input then takes the same `buildParseDataFail` path as empty input. I prefer this to adding a separate error branch because the null branch already does exactly what I want, and I update the comment to say so. `WeChatPlugin.payWeChat`, `openWeChatMiniProgram` and `ParamsParser` parse the same way, so I apply the same pattern there to keep things consistent. I catch only `JsonSyntaxException`, not every exception, so that real bugs still show.

For the media paths, I invert the check. When `checkLocalPath` fails, the method calls `nativeCallGame` with `buildFail("请使用本地资源路径")` and returns null. Otherwise it sets the URI from `UriUtils.getCompatUri` for "com.tencent.mm" as it does now. Returning null matches what `getShareMiniProgram` already does on failure, so callers probably handle a null message already. I still need to confirm that each caller of the video and image builders stops on null and does not call `sendReq` with it. The QQ image path in `ShareUtils` has the same silent skip, so it gets the same early failure and null return.

Edge cases to keep in mind. Only the first URI in `videoUris` or `pictureUris` is checked and shared, and that stays so. An empty list would fail on `get(0)` before reaching the check. The QQ path calls `checkMultiMediaEmpty` before its `get(0)`; whether the WeChat builders' callers do the same still needs a look. Valid JSON of the wrong shape can also throw `JsonSyntaxException` in Gson, and it now falls into the parse-fail branch too. That is acceptable.

Tests should check four things. Malformed JSON passed to `getShareMiniProgram` gives a null return and exactly one `buildParseDataFail` callback. Empty input behaves the same. A non-local video or image path gives a null return and one failure callback carrying that message. A valid local path gives a message whose `videoUrl` or `imagePath` is set.